When an event card loads the RSVP list, the presence bar can keep showing avatars from an earlier load, so members appear twice or stale entries remain. It can also stay in its loading state after a load succeeds or fails. The bar should show only the current instance's attendees and go idle whenever a load finishes.

In the success callback, `loadedInstanceIndex` is updated and then the fetched users are appended to `rsvpMembers` with `addAll`. That collection is never cleared, so a second successful fetch adds on top of the earlier one. This happens when the instance index changes, or after an earlier load succeeded for a different instance. The result is duplicated or stale avatars. The bar's model is also never told the load is finished, on either path, so any busy indicator probably stays up. The failure path currently only calls `platform.showError`.

I'll give `rsvpMembers` a fresh `SimpleIndexablePageableModel<Avatar>` before adding the users. I prefer a new instance over clearing the old one in place, because `setDataSource(rsvpMembers)` then rebinds the bar to a clean source. This probably needs `rsvpMembers` to be a `var`, which I still have to check. I'll call `markIdle()` at the end of the model `apply` block on success, and on the model before `showError` on failure. Tests should cover two consecutive loads giving only the second list, and idle state after both success and failure.